In the S3 upload listener's onStateChanged in MynRemoteOnboardingFrament, the string form of the transfer state is held in a variable called `url`. That name misleads anyone reading the completion check, which also builds a real file URL. The variable should be named for what it holds, consistent with the other upload fragments, with no change in behaviour.

Inside onStateChanged the listener stores String.valueOf(state) in a local called `url`. It then branches on `state` for CANCELED and the other failure-like states, and later tests `url.equals("COMPLETED")` before building the real address from Constants.s3BaseUrl plus transferObserver.getKey(). Having `url` mean the enum's name next to `file` meaning the actual URL is confusing. The sibling fragments use their own ad hoc names such as data1, state1, tsStatecheck and s, and they are all moving to `stateName`, so I'll use that name here too.

I'm keeping the string comparison rather than switching to `state == TransferState.COMPLETED`. That would also be fine, but it goes past a pure rename and would break the match with the other fragments. The variable is still final and is only read in the COMPLETED check, so nothing else in this method needs touching. A test, if there is one, should show that a COMPLETED callback still produces s3BaseUrl + key and that the failure states still show the toast.